The FourSixty UGC gallery is not tested end to end. The home screen's shoppable-instagram block falls through to a "not implemented" placeholder, and the data source always calls FourSixty's real API. Tests need to point it at a local server so they can check that the carousel and the "View all" gallery show the shop's posts.

FourSixtyDataSource builds its service from a fourSixtyUrl getter that returns IntegrationValues.SHOPPABLE_INSTAGRAM.url directly. That fixes the host at compile time. An instrumented test has no way to send those requests to the loopback backend that AppStarter brings up. I'll have the getter read BuildConfigUtil().fourSixtyUrl instead. BuildConfigUtil already holds environment-type values like parseServer, so it is the natural home for this. There it reads the system property "belvirex.fourSixtyUrl" and falls back to the integration's URL when the property is unset, so production behaviour stays as it is. I prefer that to adding a constructor parameter to the data source, which would change how it is created everywhere.

The dashboard adapter also has to map SHOPPABLE_INSTAGRAM to DashboardUGCViewHolder, passing it the glideManager and ugcListener. Otherwise there is no carousel to test. The test sets the property in @BeforeClass, enables the integration and scrolls until ugcRecyclerView appears. It then asserts 4 items in the carousel and that "View all" opens the gallery with its header text and the same 4 items.